Code outside the login model, such as the network clients that attach the logged-in user's id and token to requests, needs to read several login fields directly. The app also does not yet keep the user's assessed level. It should keep it, so screens can tell whether a level has been set.

LoginInfo is a data class in which every property is private. Its KDoc says only five values are readable, probably through small accessors further down the class. Gson fills and writes the private fields by reflection, and the no-argument constructor it needs exists because every parameter defaults to null. I will make token, openId, id, mobile and bookId public vals rather than add more accessors. If those accessors are Kotlin getter functions named like getToken, they would clash at the JVM level with the new property getters, so they probably have to go. Their callers need a look.

I will add a nullable level with a null default. Stored login JSON that has no level key then still deserializes, with level as null, and the Gson constructor path stays as it is. The comment says an empty level means there is no level yet, so callers should treat both null and blank as "no level". I will rewrite the KDoc so it lists the public fields. A test should round-trip LoginInfo through Gson both with and without level, and check that the private fields are still written out.